The movie list in the VOD screen pages wrongly. The service's page field now holds the number of the returned page, starting from 1, not the number of the next page. Scrolling a genre should load each following page in order, and paging should stop after an empty page.

Right now `load` in MovieDataSource sets the next key to `moviePage.getPage()`. That matches the old meaning of MoviePage, where `page` was documented as the number of the page that follows. That meaning is changing: `page` becomes the page's own number, from 1. Kept as it is, the data source would ask again for the page it just got, and the list would repeat itself or never move forward.

I'll compute the key from the request instead, as `page + 1`, and keep the rule that an empty page ends paging with a null key. Using the returned `page` plus one would also work. But the requested page is already in hand and does not depend on what the server echoes back. The Javadoc on `load` needs rewording to match. The callers that pass the initial key and forward the key to the callbacks probably need no change, but I should check that the first request uses 1. A test should open VOD, let the list ask for more near its end, and check that the titles arrive in order without duplicates. It should then switch genre and check that the list shows only the new genre's movies.